The crop growth code, and several places around it, still use bare magic numbers. Block updates pass a literal 3 as the flags. The soil status message uses a hard-coded 100 as its maximum. Farmland moisture is set to a literal 7. Readers have to know that 3 means "notify neighbours and send to clients". If the soil capacity ever changes, the displayed maximum would silently disagree with the real one. The code should use the named engine flags and the mod's own soil maximum everywhere, so the intent is readable and the limits stay consistent across the HUD, the tooltips and the logic.

In CropGrowthManager, every `level.setBlock` call passes 3 as the flags argument. That covers resetting a harvested crop to its minimum or reset age, turning depleted farmland back to dirt when hoed, writing the grown state, and restoring the original state when a growth attempt comes too early. The value 3 is the combination of neighbour notification and client sync, which `Block.UPDATE_ALL` already names. The behaviour is correct, but the intent is hidden behind a number. The soil status message passes `nutrition` together with a literal 100 as the displayed maximum.

The bigger risk is the 100. `SoilData` is what actually bounds the nutrient value. If its ceiling differs from 100, or changes later, the action-bar message would show a wrong denominator. The same literal shows up elsewhere: `SoilSyncNetwork.clientValue` defaults missing entries to 100, and the WTHIT tooltip prints 100 as the maximum. I want one source of truth, so I'll rely on a `SoilData.MAX` constant and reference it from all three places. I'll need to check that `SoilData` exposes it, or add it there, and make sure its value matches the clamp the soil logic really uses. The network class and the WTHIT plugin then need an import of `SoilData`.

I'm choosing `Block.UPDATE_ALL` rather than a local constant because the engine already defines the flag, and `IrrigatorBlockEntity` and `FertilizerItem` already pass `Block.UPDATE_ALL` (fully qualified in one of them). That makes the crop manager consistent with them. I need to confirm that `UPDATE_ALL` is really 3 in this mappings version, so block update behaviour stays identical. For moisture, the same two classes compare against 7 and set 7. `FarmBlock.MAX_MOISTURE` is the vanilla name for that cap, so I'll use it in both the strict less-than check and the assigned value. The condition still means "not yet fully wet", and the irrigated or changed counters behave exactly as before.

The edge case to watch is the client default. When no sync value has arrived yet, `clientValue` now falls back to `SoilData.MAX`. That is only equivalent to today's behaviour if the constant equals 100. If it doesn't, the tooltip for unsynced soil will show a full reading at the new maximum. That is arguably the right result, but it is a visible change. Other files, such as language strings, probably also embed the maximum and still need a look.

Tests should confirm that `Block.UPDATE_ALL` equals 3 and `FarmBlock.MAX_MOISTURE` equals 7, so the refactor cannot change behaviour silently. They should also check that the soil status message and the tooltip use `SoilData.MAX` as their second argument, and that `clientValue` for an unknown position returns `SoilData.MAX`. A harvest test should assert that the crop resets to the expected age and that neighbours and clients still receive the update.